When I pick a category that has no books, the book list does not empty out. The app instead treats the empty result like a failed request. An empty category should show an empty list with no error, and only a real request failure should count as a failure.

Right now `ChapterListFetchThread` sends `TYPE_LIST_OK` only when `list` is non-null and has at least one element. Anything else goes out as `TYPE_LIST_FAILED`. So a successful fetch that returns zero `XuanZheBean`s lands on the same path as an exception. The handler then probably leaves the old books on screen and shows a failure toast. `list` only stays null when the request or parsing throws, so the null check alone already separates the two cases. I'll drop the size condition and update the class comment to say that an empty page is reported as OK too.

I could add a separate "empty" message type, but then every handler would need a new branch. Passing an empty list through the OK path is simpler. I still need to check that the handlers for both the choose tab and the more tab accept an empty list, for example that paging on the more tab doesn't break on an empty later page.

The test should open the choose tab and wait for its three books. It then selects spinner position 5, a category with no books, and asserts that the adapter count reaches 0 and that no toast appeared. For that to be reliable, the test host must make a spinner pick notify its listener only once, as on a device.